The signature text editor's fragment fields have misleading names. colorFragment holds a FontFragment, shadowFragment a ColorFragment, fontFragment a ThemeListFragment, and the item lists are named colorItems/styleItems. A comment even warns readers to ignore the names. Rename everything so each name matches what it holds and the tab it serves.

Today TextEditFragment builds its fragments into mismatched fields. The FontFragment goes into colorFragment, the ColorFragment into shadowFragment, the ColorOptionsFragment into opacityFragment, and the ThemeListFragment into fontFragment. It feeds them colorItems (which is really the fonts list) and styleItems (really the colors list). The tab switch in Callback works only because each case reaches for the "wrong" name. Case 0, titled SignFontsFragment, uses colorFragment. Case 3, titled SignStrokeFragment, uses opacityFragment. Case 4, titled SignNeonFragment, uses fontFragment. The behaviour is right, but the code fights the reader.

I'll name each field after the tab title that uses it: fontsFragment, colorFragment, strokeFragment, neonFragment. The lists become fonts and colors. Then I can drop the warning comment instead of keeping it. spacingFragment already fits its use and stays.

Three places change together: the field declarations and assignments in TextEditFragment, each switch case in Callback, and the two list assignments in EditQuoteActivity. Reusing the name colorFragment for a different type is the risky part. Although its type changes from FontFragment to ColorFragment, the compiler won't catch a stale use I miss. Other references to these fields still need a search.

A test should check that tabs 0–4 each show the fragment type matching their title.